The app crashes when it tries to bump the local refusal counter (and the similar counter in the next method) for an entry that has no stored count yet: the empty value cannot be parsed as a number. It should skip the update quietly instead. Separately, the oldest and newest timestamps reported for the newest unchecked area can be wrong when an id has several begin times. They should take every row into account, not just one per id.

In the refusal-increment method, count starts as an empty string and is filled from the cursor only when a matching row exists. Afterwards it goes straight into Integer.valueOf(count) + 1 for COLUMN_LOCAL_REFUSALS. When no row matched, or the stored value is blank, that throws NumberFormatException. The method right after it follows the same read-then-increment pattern and probably fails the same way. I'll return early when count equals "" in both, right after the cursor is closed. I'm not inserting a row starting at 1, because I don't know that callers expect an update to create missing rows. A test should run both methods against an id with no row and check that nothing throws and nothing is written. It should also check that an existing count still goes up by one.

In getOldestTimestampOfNewestUncheckedArea and getNewestTimestampOfNewestUncheckedArea, subQuery0 groups by COLUMN_ID and keeps only MAX(COLUMN_BEGIN) for each id. That drops the earlier begin values that belong to the same id, so the oldest/newest scan probably sees only part of the data. I'll select COLUMN_ID and COLUMN_BEGIN for every row, ordered by COLUMN_BEGIN ascending. The outer query that consumes subQuery0 and the sentinel defaults stay as they are. I still need to check that the outer logic handles repeated ids and that the ascending order fits how it picks values. A test should seed an id with several begin values and assert the oldest and newest results.